The summary-settings reducer in the bulk ticket sale flow no longer fits the reworked presentation. That presentation now calls each reducer directly with the current model and message and expects back the new model with a typed effect. The Settings bottom sheet's quantity field is also renamed. Opening settings from the summary should keep working exactly as before.

Today `SummaryUserTappedSummarySettingsUpdateReducer` relies only on the `UpdateReducer` contract. When the model is in the loaded state, it copies it with a `BulkTicketSaleBottomSheetState.Summary.Settings` sheet. That sheet carries the message's `entryDestination` and the current `preferences.selections.quantity` under `prefilledQuantity`, and the reducer pairs the result with `none()`. Any other state throws IllegalStateException. `BulkTicketSalePresentation` is moving away from the `reducer { messageTracker -> ... }` form to plain calls. So I want this interface, like the sibling summary reducers, to declare an operator `invoke(model, message)` that returns `Pair<BulkTicketSaleModel, Effect<BulkTicketSaleMessage>>`. Keeping the old scope-plus-tracker entry point would mean threading a scope the presentation no longer builds.

The Settings state now names its field `initialQuantity`, so the copy has to use that name. `none()` may no longer infer its message type from the surrounding expression, so I give the type argument explicitly as `none<BulkTicketSaleMessage>()`. The other summary reducers and the presentation need matching updates. A test should check two things. In the loaded state, the sheet should carry the tapped `entryDestination` and `initialQuantity` equal to the selected quantity, with no effect. Any other state should still throw IllegalStateException.